The network DTOs such as EbookContentDto mark their JSON fields with annotations from unnamed, unclear types (bs1, k55, JsonExposed, JsonKey, JsonField). Readers can't tell what these do. The fields should be mapped to their JSON keys ("page", "title", and so on) with the standard Gson annotations, so the serialization intent is obvious.

Right now EbookContentDto's pageNumber and title fields each carry two annotations: bs1, and k55 with the JSON key ("page" or "title"). Their usage matches Gson's Expose and SerializedName, one a marker and the other naming the key. The names don't say that, though. Sibling DTOs use yet another set of unclear names, JsonExposed with JsonKey or JsonField, for the same purpose. I'll switch this file and the other network-model DTOs to com.google.gson.annotations.Expose and SerializedName. That states the intent directly and gives the models one vocabulary, where the alternative is keeping one of the opaque names as the house standard.

The key strings must stay exactly as they are, and the dp2 and AttributeTypes imports stay. I still need to check that the Gson instance really honours these annotations, and whether it is built with excludeFieldsWithoutExposeAnnotation, since Expose matters then. A test should deserialize JSON with "page" and "title" and assert both fields are populated.